The theme's black colour constant uses a lowercase name. That is out of step with Kotlin and Compose naming for top-level colour values and with the other theme colours. The constant should be renamed to follow the convention, and every place that uses it should keep compiling and behave the same, so the dark status bar stays black.

BaseActivity2 imports the theme's `black` colour. In the non-light branch of its status bar setup, it sets `window.statusBarColor` from `black.toArgb()` and turns off light status bar icons. BaseActivity1 follows the same pattern. The lowercase name breaks the PascalCase style usually used for Compose colour vals, so I'm renaming the definition in the theme package to `Black`.

I'm renaming rather than adding an alias, because a second name for the same colour would invite drift. Because the name changes, each consumer has to switch its import and its call site to `Black`. Both base activities need that, and other files that still reference `black` probably do too, so a project-wide search is worth doing. Behaviour should not change. The colour value is the same, and only the identifier differs. The real check is that the project compiles with no remaining references to the old name. A quick look at the dark-mode status bar colour should confirm it is unchanged.